Our compiled GraphQL selection objects don't name the type-condition argument of `CompiledFragment.Builder` consistently. Some files pass `type =` and others pass `onType =`. The builder's parameter should be `typeCondition`, matching the GraphQL spec term, so that every generated selection file uses the same name and compiles against it.

In `additionalContactedProsSectionSelections`, each inline fragment is built with `CompiledFragment.Builder(type = ..., possibleTypes = ...)`, covering Icon, FormattedText and UserAvatar. Sibling objects such as `proCalendarInstantBookLeadTimePageSelections` use `onType =` for the same role. So the same concept has two names, and neither is the GraphQL term "type condition." Once the builder's parameter becomes `typeCondition`, every call site that passes `type` or `onType` by name stops compiling. That means I rename the argument here and across the other selection objects together.

The only thing I change is the argument name. The values stay as they are, and so do `possibleTypes`, the `__typename` field and the `.selections(...)` calls. An interface-like condition such as `ProProfileInlinePill` with several possible types needs the same rename and nothing else. I'll probably need to check the builder definition, any code generator templates and any tests that construct fragments, so that nothing still emits `type` or `onType`. A compile of all selection files is the main check. A test could also assert that a built fragment reports its type condition and possible types unchanged.